Wish-list rows cannot be deleted today, either by tapping a delete control or by swiping a row away. Users need to remove wishes they no longer want. The screen should issue the removal and update the list, so the wish list stays current.

The adapter for the add-wish-list screen currently exposes only addCartListener and the WishListCallbacks fragment. Neither carries a delete action, so a row has nothing to report when the user wants a wish gone. The hosting screen probably owns the removal request, since there is now a filter kind for removing a wish. So the adapter only needs to pass up which goods was meant, at which position, and whether the row was swiped. The swipe flag matters because a swiped row may already be gone visually, while a tapped one is not. I would use a plain public field typed as Kotlin's Function3 of Integer, Integer and Boolean returning Unit. That lets the Kotlin side assign a lambda without defining a Java interface or stretching WishListCallbacks, which serves other things.

It is null until the screen sets it, so callers in the row bindings and the swipe handler must check for null first. Those bindings still need wiring. A test should check that tapping delete and swiping each call the listener once, with the right goods id, the adapter position, and false or true for the swipe flag.